The deposit box model has one part whose field name is opaque and says nothing about what it is. Every other part has a descriptive or at least shape-like name, but this one is the lower chest body. It spans from y 5 down to where the shape4 boxes begin. Anyone reading or tweaking the model has to work out from the box coordinates what the field is. The part should carry a name that says it is the chest body below the lid, with no change to how the model looks or renders.

The model class declares a public ModelRenderer called field_78232_b. In the constructor it is built with texture offset 7, 39 and rotation point 1, 5, 1, plus a 14 by 10 by 14 box. The comment there explains that the box spans x 1 to 15, y 5 to 15 and z 1 to 15, and ends where the shape4 boxes begin. So it is plainly the main chest body sitting under thelid. The field is rendered in two places: the method that takes a scale f5, and the method that renders every part at 0.0625F. The name itself is unclear and does not fit the other fields, such as wheel1, thelid and shape4.

I'm renaming it to chestBelow. The name describes its role relative to the lid and matches the short camelCase style of the other fields. I'm not adding a comment to keep the old name, because a rename makes the code say what it means directly. The geometry, texture offset and render calls stay exactly the same. Only the identifier changes, so the model should look identical.

The field is public, so other code could reference it. That might be a renderer for the deposit box or something that toggles part visibility. I still need to search the project for field_78232_b outside this class and update any hits, or the build will break. Inside this class the declaration, all three constructor statements, the comment's surroundings and both render calls all have to move together. No behavioural test is really needed. Compiling the project and checking in game that the box renders unchanged is enough.